The refresh-layout calls in the credit account screen use cryptic method names like OooOoO0, Oooo and OooOOOo. It is impossible to tell what they do from the names. Turn off load-more, set the refresh listener and finish a refresh through readable SmartRefreshLayout API names, so the screen keeps its behaviour and a reader can follow it.

In setupRefresh, refresh_layout.OooOoO0(false) is paired with a listener set through Oooo. The other screens being updated show what these names mean. OooOoO0(false) turns off load-more, which becomes setEnableLoadMore(false). Oooo registers the refresh listener, which becomes setOnRefreshListener. OooOOOo, called in showEmptyView, ends the refresh, which becomes finishRefresh. I map each call one-to-one and keep the lambda body and the null guard in showEmptyView as they are. The guard stays because refresh_layout is only set once bindUI has run.

The listener also posts AcctBalanceEvent. Its comment says this re-runs upDataMerAcctBalance here and loads the account and explain a second time. I leave that alone because it is a separate concern. EventBus.getDefault().OooOOo0 also has an unclear name, but it belongs to EventBus rather than the refresh layout, so I leave it and note that it still needs a look. This file's imports probably need checking against the SmartRefreshLayout packages, as other files do. A check should confirm that pull-to-refresh reloads and the spinner stops on the empty view.